The app's debug logger is called `Logger2`. The numeric suffix is unexplained, and several Kotlin files import it under the alias `Logger` to hide the name. Rename it to plain `Logger` everywhere so that call sites, imports and logcat output all use one clear name.

Today the logging utility in app.util3 is `Logger2`. Its static `log` method sends each message to logcat with `Log.d` under the tag "Logger2" and turns a null message into "null". Callers refer to it inconsistently. Some Java and Kotlin files call `Logger2.log` directly. Others import it as `Logger2 as Logger`, and one imports `Logger2.log as logD`. The suffix adds nothing, so I rename the class itself to `Logger` rather than adding more aliases or a forwarding class, which would keep two names alive. The tag becomes "Logger" along with it. That changes the logcat filter anyone debugging uses, so it is worth mentioning.

Every reference has to move together, or the build breaks. In this handler that means the import and the "latlong:" log call; elsewhere it means the `Logger2 as Logger` imports, which become plain imports, the `logD` alias, and the direct calls. I'll grep the project for `Logger2` to catch any remaining uses. Apart from the log tag, no behaviour changes, so compiling cleanly is the main check. A test could pin down that `Logger.log(null)` still logs "null" under the new tag.